Reporting a comment on the book detail page gives the user no feedback. A successful report shows no confirmation message, and a failed one shows no error. The user should see a toast in both cases so they know whether the report went through.

The fragment's subscription to `reportCommentResult` only dismisses `mLoadingDialog`, so the result is thrown away. `ReportCommentResultHandler` already does the right thing. On `ResourceState.Error` it formats the message and code and toasts it through `fragment.context`. On `Success` it toasts `resource.data?.message`. Every other state is ignored. The catch is that it calls `ModelMappers.showToast` and `ErrorFormatter.format`. Those are probably not the toast and error helpers this package really uses, since its siblings are moving to `t_2.k` and `d_2.x`. The names are unclear, but they are the shared helpers, so I'll switch to them rather than add another toast path.

The success branch keeps `message` on `ChapterReport`. The sibling `ReportResultHandler` reads `desc` from `MessageResult`, so I still need to check that `ChapterReport` really has `message`. The fragment also has to call the handler right after dismissing the dialog. A null `data` still reaches the toast helper. A test should report a comment and check the latest toast against the server's message, and also check that a failure shows the formatted error.